Asking the video controller to play while a video is already playing or preparing freezes the app. The request should not hang anything. It should wait until the current video finishes and then start. Right now a second play request during playback makes the UI stop responding, probably to the point of an ANR, so users cannot queue a video without the app locking up. Each controller should also stop creating a background thread it never uses.

The handler is bound to the main looper, so `startPlayback` runs on the UI thread. When `status` is neither 0 (idle) nor 5 (finished), it calls `lock.wait()`. Nothing in this class ever notifies `lock`, so the main thread blocks for good. That is the freeze. Even if something did notify, holding the UI thread until the video ends would block the very callbacks, such as the completion listener, that move `status` to 5. `initListeners` also creates and starts a `HandlerThread` that nothing uses, so every controller leaks a thread. I'll remove that thread along with the lock and its imports.

Blocking can't work on this thread, so I'll record the request instead. When playback is busy, `startPlayback` sets a `playPending` flag and returns before touching the `VideoView`. The completion listener already calls `updateStatus(5)`. After that, if the flag is set, it clears it and calls `play()` again, and this time `startPlayback` gets past the status check. Because `play()` probably reads the stored `videoPath` and `startPosition`, the deferred start picks up whatever was requested last, and several requests made during one playback collapse into a single start. I still need to check that `play()` really goes through the message path and doesn't depend on state that changes in between. A test should call play while `status` is busy and show that it returns at once without calling into `VideoView`. It should then fire completion and check that playback starts exactly once and that the flag is cleared.